Integer and float state holders are read and written under several different accessor names across the codebase, such as getInt, getAsInt, get, count and setFloat. The call island composable in CallActions reads its view width and height one way, and the workspace, progress and selection code use the others. That makes the code hard to follow and keeps a set of alias accessors alive. I want every read and write of these primitive states to go through the one accessor pair that the Compose int- and float-state interfaces define. Behaviour must stay exactly the same.

In CallActions the island composable reads two int states, viewWidth and viewHeight, many times. It converts the width to dp to decide wideScreen. It compares width against height to decide landscape, and a square view counts as portrait. It passes both to StateKit.cutoutIndex and bails out through endRestartGroup when the width is 0 or less. It sizes the cutout overlay, takes screenWidth, and computes maxTop, savedCenterX and currentWidth for a saved position. It derives availableWidth, clamps the left edge, and builds pointerKeys. All of these go through getInt(). Elsewhere the same kind of holder is read through getAsInt(), get(), count(), and written through setFloat(). The cause is not a logic bug. It is naming drift: each call site picked whichever alias was at hand.

I am converging on getIntValue() and setFloatValue(), because those are the names the Compose IntState and FloatState contracts expose. Any holder implementing those interfaces already answers to them, and code reading a snapshot state looks the same everywhere. Another option would be to keep getInt() as the canonical name and rewrite the other call sites to it. That would cement a project-local alias over the framework name, so I am not doing it. I am also not caching viewWidth in a local at the top of the composable. That might look tidy, but it changes when the state is read relative to the early return and the remembered lambdas. A pure rename keeps every read in its current spot.

There is one oddity I am keeping: the bare viewWidth.getInt() statement in the saved-position branch, whose result is discarded. A state read inside composition probably registers a snapshot dependency, so dropping it could change recomposition behaviour. I am renaming it in place rather than deleting it. The same care applies to pointerKeys: the width is boxed into an Object array for the pointer-input key, and the value boxed must stay the same int.

Edge cases to keep intact are all value-level, and a rename cannot move them, but I want them to stay true. A width of 0 or less still takes the early-return path with tag byte 1. Equal width and height still yield portrait. maxTop is still floored at 8 so the coerceIn range for the saved y never inverts. The left-edge clamp still uses max(margin, …) so the upper bound never drops below the margin.

The same rename has to land across the other holders. That covers the workspace state's pageIndex and homeIndex in OpDispatcher's packList and in the widget refresh runnable, and the progress state's value and maxValue in ProgressFunction. It covers the span states in WidgetComposablesKt, the emptyShape counter in FolioScreenContent, and SelectionState's rowCount and columnCount getters. The float writes on widthScale, heightScale, minScale and maxScale in ActionRunnable3 switch to setFloatValue. Once no caller uses the old names, the alias accessors can probably go. Whether anything outside these sites still calls them needs a search before removing them.

For tests, a compile is the main guard, since any missed site fails to resolve once the aliases go. Beyond that, I would pin the island's behaviour on a few view sizes. A width of 0 should produce no island. A square view should be treated as portrait, and one 600dp wide or more as wide screen. A saved x fraction of 0.25 on a 1080px view should centre at 270px. Changing the view width should still restart pointer input and recompose the island.